The Bible web view client no longer matches the book, catalogue, note and popover classes it calls. Those classes now use different method names, so this file fails to build. Footnote popups, the fallback that looks up a chapter summary in the other window's book, closing an open popover when a link jumps elsewhere, and the "installed / not found" message after a download all depend on these calls. They should behave exactly as before, written against the current names.

Four spots in this client still use the old vocabulary. The footnote builder walks the `hd` array and puts each note after an `<hr/>` in reverse order, turning braces into italics. It reads the note through `getText()`. The summary handler sets the verse to 0 and asks `hasPassage(ref)` of the current book. If that book lacks the summary, it tries `MainActivity.splitBook` or `MainActivity.mainBook`. The jump handler calls `popover.dismiss()`. The download callback asks `BookCatalogue` for `getCatalogItem(sID)` and chooses `R.string.item_installed` or `R.string.item_not_found` by whether the result is null. The same rename is going through other classes, such as `mainView` becoming `mainWebView` and `mainModule` becoming `mainBook`. I will follow the new names, `getNote`, `isInRange`, `closePopup` and `getBook`, rather than keep old-name shims.

I still need to check that each new method means what the old one did. `isInRange` must answer "does this book cover this reference" for a reference with verse 0. Otherwise the summary fallback could switch books when it should not, or fail to switch when it should. `closePopup` may do more than dismiss, for example clear popover state. That is probably fine before a jump, but I should look. `getBook` must still return null for an unknown id, because the message choice depends on that null check. The reverse ordering and the brace-to-italics conversion stay the same.

For tests, the installed-app base case gives a real `kjv` book and verse helper. A test can check that `isInRange` accepts a verse-0 reference in the sample Bible. It can check that `getBook("kjv")` on the catalogue is non-null after installation and null for an unknown id. If the fixture allows it, a test should also confirm that footnote text with braces becomes italic markup.